The new share job test only covers the list page (802150), where a checked issue is subscribed for the smaller of its limit and the market quota, and a repeat subscription is refused. The single subscription page (802151) has no test at all. It should be checked that picking an issue there fills in its code and default quantity, that the broker refuses a quantity above the quota with its message, that the quota itself is accepted, and that a second subscription of the same issue is refused. Without this, a regression on that page would go unnoticed.

Today the job test logs in the stock account, opens the new share page 802150 (PbTradeXgsgActivity), and checks the issues and quotas it lists. It then subscribes the first checked issue twice. The first attempt must report "申购委托已受理" and the second "该新股已申购，不能重复申购". The class comment describes only that page. The single subscription page, 802151 (PbTradeSgsgActivity), goes through the same broker flow but nothing checks it.

I extend the existing test method instead of writing a new one, because the logged-in state and the earlier subscription are already in place. I open 802151 through PbTradeFundsJobTest.page with the same parent page and reset ShadowDialog first. Then I wait on pb_qh_trade_cj_listview until its adapter holds two issues, using PbTradeFundsJobTest.await, since the listing arrives asynchronously. I click the item at position 1 and check that tv_zq_chose_sggp shows "301101" and the quantity field tv_zq_chose_sgsl shows "2500". Those values probably come from the mock broker's data and need a check against it.

Next I set the quantity to "3000", send, and expect a dialog containing "申购数量超过可申购额度". After closing that dialog I set the quantity back to "2500" and send twice. The second send must show the duplicate refusal. I only assert on that second message, because the first acceptance is already covered on the list page. Two small helpers keep this readable. send clicks sgsg_sg, closes the confirmation with PbTradeFundsJobTest.closeDialog, and resets ShadowDialog so the next dialog can be told apart. refusal waits until PbTradeFundsJobTest.dialogTexts() is non-empty and returns it. The reset inside send matters: without it, an old confirmation dialog could satisfy the wait before the refusal shows.

Two imports are needed, assertEquals and EditText. The class comment gains a sentence about page 802151. One open question is whether issue 301101 is the same issue the list page already subscribed. If it is, the duplicate check would fire on the first send at 2500, and the sequence would need adjusting. I should confirm which issue the list page subscribed before relying on this order.